VillageScreen still depends on the old screen base in brinetec.result2, the old retain/release names on game.resources, the old game.clock, and a Layout-typed stamina icon. Related scenes such as WorldBossScene, GuildSubscreen, BuildScene and SkillInfoTask are being moved onto the common scene type and the layered resource and calendar APIs at the same time. The village screen needs to follow so it keeps compiling and behaving the same as its siblings.

Today VillageScreen extends ScreenBase. Its dispose tears down uiRoot, detaches itself from Scene, and then calls game.resources.release(). refreshCooldown reads the current day from game.clock.getDay(). It then subtracts that from game.village.cooldownEnd, so an end of 105 at day 100 leaves 5, and clamps the result against 0. The staminaIcon field is typed as Layout.

The sibling scenes are switching the same things. Resource lifetime becomes pushLayer/popLayer. The time source becomes calendarEnd, and some widget references become ButtonView. I'll extend brinetec.scene6.Scene by its fully qualified name, as GuildSubscreen does, rather than importing it. A plain import would probably clash with the Scene that dispose already calls for detach. The ScreenBase import goes away.

release() maps to popLayer(). I still need to check where the matching acquire happens, presumably pushLayer in the constructor or setup, so the calls stay paired. An unbalanced pop would drop another scene's resources. Swapping game.clock for game.calendarEnd should keep getDay semantics, so the cooldown arithmetic and the clamp are unchanged. Retyping staminaIcon to ButtonView means whatever assigns it, likely a find or get on a layout, must return something assignable to ButtonView. That assignment site still needs a look. A test should pin that the cooldown is end minus the current day, clamped against 0. It should also check that opening and disposing the screen leaves the resource layer depth where it started.